In the ringtone-saving code, the local variable holding the FileProvider authority is called fileUri, which suggests it is a URI and makes the FileProvider call harder to read. It should carry a name that says what it actually is, so the pre-Q sharing path is clear to maintainers.

In RingtoneSaver, below API 29 (Build.VERSION_CODES.Q), the code builds a string from context.packageName plus ".fileprovider". It passes that string to FileProvider.getUriForFile along with File(filename) and assigns the result to contentUri. The string is the provider authority that has to match the manifest, as the nearby comment says. It is not a file URI, yet it is named fileUri. Next to contentUri, which really is a URI, that name invites confusion. I am renaming it to authority, which is the name the FileProvider parameter uses. Nothing else in the block changes. The SDK check, the read/write grant flags and the resulting contentUri all behave exactly as before.

This fits a broader naming cleanup elsewhere in the project. Examples are pacageName becoming packageName, shareIntent becoming storeIntent, mParam1 becoming packageName and adFragment becoming appListFragment. The pacageName cleanup renames only the local variable and still reads the "pacageName" JSON key, because that key comes from the server. Because this is a pure local rename with no change in behaviour, there is nothing new for a test to pin down. Existing tests of the pre-Q share path, if there are any, should still pass unchanged.